The consult record and related model classes carry duplicate alias accessors: getRecordTime beside getMonitorTime, getPregnancyLength beside getGestationalAge, and so on. This makes the API confusing and easy to misuse. Each field should keep only one canonical accessor, and every view should call that one.

In ConsultRecordItemView the time label is filled from fetalHeartMonitor.getRecordTime(), which returns monitorTime. The pregnancy label uses getPregnancyLength(), which returns gestationalWeeks. The checkbox visibility goes through isCheckable(). On ConsultRecord, getMonitorTime and getGestationalAge already read the same fields, so switching to them leaves the displayed values unchanged. isCheckable becomes isEditMode. I should confirm that isEditMode reads the same flag, since that accessor's body needs a look.

I'm removing the aliases rather than keeping them deprecated, because two names for one field keep drifting apart. So every caller of the removed methods has to move over: HospitalItemView, DepartmentItemView, DoctorItemView, PatientInformationItem, DicomCloudSearchActivity, PregnancyDateActivity and probably others. The project compiling cleanly is the main check. A small test can pin down that the time and gestational-age labels for a sample record match what they showed before, and that the check icon stays hidden unless the record is in edit mode.